Legacy 2:1 skins (for example 64×32 or 128×64) show wrong or blank top faces on the left arm and left leg once they are converted to the square layout. The lower-half top faces should be mirrored copies of the right arm and right leg tops, as the other limb faces already are. Separately, a skin with an unsupported size is rejected, but its native image is never freed, so repeated bad skins leak memory.

In `normalize`, a 2:1 image is copied into a new square `NativeImage`, and the missing left-limb faces are filled in with `copyMirrored`. The side faces take their source x from the right limbs, at 4·s for the leg and further along for the arm. The two top-face copies do not. They read from 40·s and 0 at y 16·s. In the legacy layout the 4×4 leg top begins at 4·s and the arm top at 44·s, so the current copies take the empty corner cells next to those faces. That leaves the left arm top at (36·s, 48·s) and the left leg top at (20·s, 48·s) transparent or wrong. I'll move the source x to 44·s and 4·s. Size, scale and destination stay as they are, so 128×64 input gets the same correction scaled by s.

The other problem is ownership. The header comment says a square input is returned as is and a 2:1 input is closed after copying. Both throws, the non-multiple-of-64 square and the unsupported ratio, leave `src` open. Callers probably expect `normalize` to take ownership, so the right fix is to close `src` right before each throw rather than wrap the callers. I'll update the comment to match. A test should convert a 64×32 skin with distinct colours in the right arm and leg top cells and check the mirrored pixels at the left-limb top positions. It should also check that rejected sizes such as 100×50 or 96×96 still throw and leave the source closed.